The render tier is judged once from RAM and core count and never changes after that. On a device that is classed too high, the particle field keeps drawing slow, janky frames at a detail level it cannot sustain. The tier should step down when drawing proves too slow.

Right now DeviceTier sets tier once from memory and cores, and current() only reads it back. Nothing reacts to how rendering actually goes. A device that passes the 6 GB and 8-core thresholds but renders poorly stays High for good. I want a single entry point the particle field's frame step can call when it sees too many slow frames. That step counts frames more than 34 ms apart and calls when over 30 of 90 were slow. The entry point lowers the tier one step: High becomes Mid, Mid becomes Low, and Low stays where it is because there is nothing lower.

Stepping one level at a time seems better than dropping straight to Low. The caller resets its counts after each 90-frame window, so a device that is still struggling keeps getting reported and keeps stepping down. I also update the class comment. Since tier now changes after startup, I probably need to check whether it is read from threads other than the one that writes it. Tests should pin down each transition: High to Mid, Mid to Low, and Low staying Low after repeated calls.